The loan details screen needs coverage for a loan that has been fully paid off. Once a payoff payment has completed, the header should show all of the principal as paid, both as a progress of 1 and as "100%" in the paid-percentage text. Today no test checks this, so a rounding or calculation slip could leave a paid-off loan showing less than 100%.

I'm adding a test to HomeJobsTest against the fake bank server. The store already offers byEmail, installment, today and payoffCents, so I can give the test customer's loan a completed installment of exactly the payoff amount for today. That is the realistic way a loan gets paid in full, and I avoid poking at principal fields directly. Because the store is shared across tests, I remove the payoff from loan.payments in a finally block so the other tests still see an unpaid loan.

Next I open LoanDetailsFragment through the global navigation action. I wait until the view model holds a LoanPaymentOverviewHolder.Model with isLocal false, so I know server data has replaced the local placeholder. The test then checks two things. The single LoanDetailsHeaderHolder.Model must have principalProgress equal to exactly 1f, which catches floating-point shortfalls. After waiting for paidPercentageText to appear, that TextView must read "100%", which catches rounding or formatting that would turn a paid-off loan into "99%".